Village calls go to the wrong server operations. Apart from destroyGreatTemple, every method in VillageAsyncService carries a @ServiceMethod code that does not match the one the backend expects. For example, loading the current village or accepting chat rules is handled as a different operation. Each village method needs the code the server actually uses, so that every request reaches the right handler.

VillageAsyncService is one AsyncService interface. Each method is tagged with a @ServiceMethod string in the 49700–49709 block, and that string is probably what the dispatch layer sends to pick the server handler. Today loadCurrentVillage is 49700, load is 49701, acceptChatRules is 49702, loadRealm is 49703, and so on. That numbering follows the order the methods were written in, not the server's table. So the transport works, but the meaning of each call is wrong. The fix is to give every method the code the server expects: loadRealm 49700, registerNewRealm 49701, load 49702, repairGreatTemple 49703, loadCurrentVillage 49704, leaveVacationMode 49705, loadVacantionMod 49706, acceptChatRules 49707, and loadBabysatRealm 49709. destroyGreatTemple stays at 49708. Method names, parameters and return types stay as they are, so callers need no changes.

I am changing the codes rather than renaming methods to fit the old numbers. Callers depend on the names, while the codes are a wire contract set by the server. The block stays 49700–49709, and each code must be used exactly once. Services such as MyHoldingDialogService, ProfileAsyncService and MapSearchOtherAsyncService have the same problem and get the same treatment. Any code outside these interfaces that hardcodes these numbers still needs a look. A test should read each method's annotation value, assert it equals the expected code, and check that no two methods in an interface share a code.